When a worker who may grab orders signs in, the grab centre tab does not appear immediately on the main tab screen. It shows up late, so the tab bar changes under the user. It should be there as soon as the screen opens after sign-in, with the home tab still selected.

The sign-in test currently works around the delay. After signIn() returns the MainTabActivity, it polls with waitFor until the TabWidget reports exactly 5 tabs. That means the grab centre tab is probably added after some later step, such as a background fetch of the worker's permissions, rather than when the tabs are first built. I want MainTabActivity to decide on the grab tab while it sets up the TabHost, using what sign-in already knows about the worker. The exact production change still needs a look at how that flag reaches the activity.

The test should then stop waiting and assert straight away. It keeps checking that a token is stored and that TAB_HOME is the current tab. Instead of comparing a tab count, I'd use Robolectric's shadowOf(tabs).getSpecByTag(MainTabActivity.TAB_GRAD) and assert it is not null. That ties the check to the grab tab itself, so it won't break if other tabs are added or removed.